The grenade and grenade-projectile items keep their registry holders in a field named `block`, even though they hold items and are no field of any block. The name misleads anyone reading or testing the code. The field should be renamed so it plainly says it holds an item, with every reference and the tests following along.

Today `GrenadeItem` and `GrenadeprojectileItem` each declare a `public static final Item block = null`, filled by `@ObjectHolder` from "solnorix:grenade" and "solnorix:grenadeprojectile". The name looks like a leftover from a block-element template. It suggests a `Block` where the type is `Item`. I'm renaming both to `item`. I'm not renaming the classes or touching the registry names, because the resource locations stay the same and only the Java field name changes. The `@ObjectHolder` annotation keys on its string, not the field name, so injection should behave as before.

Other code reads these fields. In `GrenadeItem`, the entity's `func_184543_l` builds `new ItemStack(GrenadeprojectileItem.block)`, so it has to point at `GrenadeprojectileItem.item`. Other references probably exist in the project, such as creative tabs or recipes, and still need a look. In `ArmourTest`, the two `assertSame` checks against `item("grenade")` and `item("grenadeprojectile")` should use the new field names, so the test still pins each holder to its registered item.